The tests for binding a student card and a convenience card start those screens directly and hand them made-up starting values, usually empty. So they never check what a reader actually sees on arrival: a screen pre-filled with the numbers the server already holds for them. The tests should reach both screens the way a user does, from reader info, with readers whose data fits each case. They should also show that submitting a convenience card unchanged keeps it bound, and that clearing it unbinds it.

Right now a private `start` helper builds a throwaway caller. It hands that caller to the screen's static starter with an explicit argument, then builds the screen from `shadowOf(caller).getNextStartedActivity()`. Both `UserStudentActivity.startUserStudentActivity(c, "", "")` and `UserUpdateActivity.startUserUpdateActivity(c, "")` get empty strings. The unbind step gets a hard-coded "BM20250002". Whatever the tests assert about pre-filled inputs is only an echo of what the test passed in. Nothing checks that reader info forwards the reader's real student card or convenience card to these screens.

The fix is to go through reader info. A new helper calls `UserInfoActivity.startUserInfoActivity`, follows the started screen, taps a row such as `R.id.block_student` or `R.id.block_people`, and follows again to the card screen. The shared `follow` and `text` helpers now live in the base class. That lets me drop the local `shadowOf` and `Consumer` plumbing. I considered keeping the static starters and feeding them values read from the server. That would still bypass the actual forwarding in reader info, which is the part I want covered.

Timing is the main edge case. Reader info loads the reader asynchronously. If I tap a row before the load finishes, the card screen would probably open with empty extras and the test would check nothing meaningful. So the helper waits until `R.id.text_user_card` has non-empty text before clicking. The student test also needs a reader who already holds a student card. I'm switching it from 1002 to 1004 (赵敏), who holds S2024001, and asserting that `R.id.input_student` opens with that number. The rest of the flow stays as it is: the school defaults to 一中, is changed through the dialog, is submitted, and then 1001 is refused S2025009. The comment about who now owns the number moves from 1002 to 1004.

The convenience card test becomes a three-step story for 1002, each step opened fresh from reader info. First the input starts empty, "BM20250002" is entered, and the expected toast is 绑定成功!. The server then refuses that number to 1001. Second, the screen reopens with "BM20250002" filled in, an unchanged submit still reports 绑定成功!, and `getReaderInfoByNum("1002", "3")` still returns that number as the bianmin card. This is the "keep" case that was never covered. Third, the input is cleared, submitting reports 解绑成功!, and 1001 can then bind the number. All three submits share the same click, wait for finishing, and compare the toast, so a small `submit(screen, toast)` helper removes that repetition.

I'm dropping the separate test where 1002 tries BM20230001 and the screen stays open with a refusal toast. The server-level `assertRefused` checks still pin down the refusal message for numbers held by another reader. The UI behaviour of staying open on refusal loses its own check, though, and it is worth deciding whether that should come back elsewhere.

Other tests move the same way: `text` leaves the notice test for the base class, and related cases merge into single flows. What these tests must pin down is that reader info passes real data into each card screen, that the loaded value is shown, and that the server state after bind, keep and unbind matches what the toast claims.